After saving a note from the write-note bottom sheet, the save handler closes the sheet through an unclear method named j(), so it is hard to tell what happens after saving. The sheet should plainly close after a save, with or without a save callback registered, and the code should read that way.

Today the case 0 branch of DetailsClickListener casts the target to the write-note bottom sheet. If onNoteSaved is set, it calls it with itemId, the text from noteInput, itemPosition and selectedOptions, and then calls j() whether or not the callback exists. The comment even refers to "j()", which explains nothing. From where it sits, j() is probably the fragment dismissing itself. I want to call dismissAllowingStateLoss() directly so the intent is clear. I also want to reword the comment to say the sheet is dismissed afterwards.

I choose the state-loss variant because the callback may run work that leaves the host in a saved state. A plain dismiss could then fail. Before I drop j(), I still need to check what it actually does, and update any other callers or its definition. A test should check that saving invokes the callback once with the current text and then closes the sheet. It should also check that the sheet still closes when onNoteSaved is null.